The in-app web page hands the app's JavaScript bridge to every page it shows. Whether the user opens a page of our own site or follows a link to some unrelated site, that page can call into the app through the bridge. Only pages of the app's own site, meaning its API host or its landing host, should see the bridge. Pages of any other site should load normally but without it. Following a link back to our own site, or going back to one of its pages, should make the bridge available again.

Right now the fragment's setup gives the web view a plain `WebViewClient` and calls `addJavascriptInterface` once with a fresh `AppJavaScriptProxy` under the name "AppJavaScriptProxy". After that it loads the url from the arguments, adding the token header when `KEY_VERIFY_TOKEN` is set and a token exists. Nothing ever looks at which page is loaded, so the interface stays attached for the whole life of the view. Whatever site the user reaches, by the starting url, a link or the back key, gets the same bridge.

An interface added with `addJavascriptInterface` or dropped with `removeJavascriptInterface` only takes effect on the next page load. So my plan is to decide just before each load. I will build the proxy once and keep it in a field. A small helper will take the url about to load and attach the bridge if it belongs to our site, or remove it otherwise. I call it in three places. The first is just before the first `loadUrl`. The second is in an overridden `shouldOverrideUrlLoading`, which returns false so the web view still loads the link itself. The third is in `onKeyDown`, before `goBack()`, using the back-forward list entry at the current index minus one. That entry exists because the branch already requires `canGoBack()`.

For "our site" I parse both the page url and each known address, `SettingUtils.getApiURL()` and `LandingFragment.HTTP_DOMAIN`, with `Uri`. I require the same scheme, the same host ignoring case, and the same port. A `startsWith` check on the raw strings would be simpler, but it also matches hosts that only begin with our host name. It is also thrown off by case and by trailing slashes, so comparing the parsed parts is stricter. One consequence is that `Uri.getPort()` gives -1 when no port is written. A url that spells out the default port therefore won't match one that leaves it out. That is fine as long as our own links are written the same way as the configured addresses, which I should still check. A url with no host, such as a malformed string, fails the null check and loses the bridge.

Nothing else in the fragment's behaviour should change. The header logic, the JavaScript and DOM storage settings, and the early returns for missing arguments or an empty url stay as they are. Callers don't need to change, since the interface name the pages use is the same.

The test should open the fragment on a page of the test server, which probably stands in for the API url there. It should then drive the client's `shouldOverrideUrlLoading` with an outside address and check that no interface is registered. Next it passes a url back on the server and checks that the interface returns. Finally it opens a new fragment whose starting url is an outside address and checks that no interface was ever attached. The existing test, which checks that the bridge answers `isMibeRa()` and a positive `appVersion()` on our own page, must keep passing.